Toast calls across the app go through a mix of differently named ToastUtils helpers: showToast, showToastRes, showRes, showMessage, and an overloaded showShort that takes either text or a resource id. The same short-toast behaviour has several names, which makes call sites inconsistent and harder to search. The publisher model's toasts should use the single agreed short-toast API, with one name for text and one for string resources, like the rest of the app.

In PublisherModel, three user messages go through ToastUtils.showToast with literal Chinese text: import failure in onImportFailed, "import in progress" in pickImages, and the missing-session failure path. One message, the upload-limit case in pickImages, goes through showToastRes with R.string.order_photo_upload_limit_reached. The neighbouring screens use yet more names for the same thing: showRes, showMessage, and showShort given a resource id. I am settling on showShort for CharSequence text and showShortRes for string resources. Keeping the two names separate avoids the ambiguous showShort(int) overload, where an int could be misread as text or as an id.

Every call keeps its condition and message. The cancelled guard in onImportFailed and the importing=false reset before the session-id failure toast stay exactly where they are. The change is only a rename, so the main thing to confirm is that the new helpers show short toasts like the old ones. Any other callers of the retired helpers also need moving; PublisherActivity and TopicEditorActivity probably need it too. A compile across modules will catch any caller that was missed.